SecAreaInfo.toUpdateXML builds the addArea request body with its own hand-written XML code, while XMLUtil already has a helper that writes a root element with paired leaf tags and values. Keeping two builders means escaping or format fixes can land in one and not the other. The secarea body should be produced the same way as the other request bodies, with the same tags in the same order.

Right now toUpdateXML lists its fifteen leaves in a two-dimensional String array and loops over it with a StringBuilder. It writes the UTF-8 XML declaration, a secarea root, and each field as a leaf. It turns null into an empty string and passes each value through TextUtils.htmlEncode. XMLUtil already has xml(root, tagsAndValues...), which writes the same declaration and root and then takes the varargs two at a time as tag and value. It is private, so SecAreaInfo cannot reach it. I plan to make it public and have toUpdateXML pass "secarea" and the same pairs in the same order: id, areaname, XCoord, YCoord, radius, devicename, the four corner coordinates, contactName, index, areaType, imei and userId. index and areaType stay converted to strings with + "". Once the loop is gone, the android.text.TextUtils import is no longer needed.

The risk is in the per-value handling. I still need to check that XMLUtil.xml maps null to an empty string and escapes values like the current code does. If it doesn't, nulls could come out as "null", or characters like & and < could break the body. If it differs, I fix it in the helper so every caller benefits. A test should build a SecAreaInfo with some null fields and some markup characters. It should check the declaration, the secarea root, the tag order and spelling, the empty leaves and the escaped values.